The fragment code compares the SDK level against the bare number 23 and names a click parameter arg0. Both make the code harder to read and inconsistent with the sibling fragments being tidied up. The version check should state its intent by API name, the parameter should be readable, and behaviour should stay identical.

In BlockedSites, onAttach(Activity) calls onAttachHoneycomb and then returns early when Build.VERSION.SDK_INT >= 23. On those versions, this method is reached through super.onAttach(Context), which also sets the listener, so the early return keeps it from being set twice. The literal 23 is Marshmallow. I'll write it as Build.VERSION_CODES.M so readers don't have to decode the number. Build.VERSION_CODES.M equals 23, so the comparison and the behaviour on every API level stay the same. The apply button's anonymous OnClickListener takes a parameter named arg0 that is never used. Renaming it to v matches the usual Android convention and the other fragments.

The same cleanup probably belongs in UnsafeWifi and UnsafeApps, which have identical attach logic and click handlers, so I'll keep them in step. No new tests are needed. The existing attach behaviour on pre-23 and 23+ devices should still show the listener being set exactly once.